The product list view holder names its add-to-cart button field `butonAddToCart`. This is a typo, and it doesn't match the layout id `buttonAddToCart`. Other files also use vague local names, such as `p0` and `tiLayout`. The names should read correctly and match the views they hold, so the code is easier to search and maintain.

In `ProductVH`, the button field is declared as `butonAddToCart`, with one "t" missing, while it is looked up with `R.id.buttonAddToCart`. The `init` block uses the misspelled name to register the holder as the click listener. The misspelling means a search for the id misses the field's use in the `init` block. It also sits oddly beside the correctly spelled `itemTitle`, `itemDescription` and `itemPrice`. I'm renaming the field to `buttonAddToCart` so it matches the id. I'm doing a straight rename rather than adding an alias or changing the view lookup, because behaviour stays the same.

The field is private, so the only references to update are probably inside this class. I should still check the rest of the holder, including `bind` and `onClick`, for any other use. In the same pass, I'm renaming the `p0` parameter in `CheckoutPageFragment.onClick` to `v` and `tiLayout` in the authentication fragment to `phoneLayout`. A test would only need to confirm that tapping add-to-cart still reaches the listener.